BaseEntry, BaseEntryDatas and CommonCodeItemBean live in the results module's model package, but they are shared code-item data, not results data. They should be used from the archives model package, so that every caller in results relies on one copy of these types.

This file imports BaseEntry, BaseEntryDatas and CommonCodeItemBean from nd.sdp.xfyh.results.model, next to results-specific types such as CertTplVoRow, FilterInfo, HistroyItem and NowListResult. The shared types are moving to nd.sdp.xfyh.archives.model. After that, these three imports point at the wrong package and the file stops compiling. The fix is to change only those three import lines to the archives package and leave the other results.model imports alone. The same narrow swap has to be made wherever else in results these types are referenced. That includes the retrofit API in results.base, the BizClient-side interface, and the presenters that use BaseEntry or CommonCodeItemBean.

I am not adding aliases or keeping copies in results.model. Two parallel types would make Retrofit or Gson generics mismatch at call sites. Any class still importing the old package needs a search across the whole project. Whether the results module actually depends on the archives module also needs a check. No behaviour changes, so a successful build plus a smoke call that deserializes code items is the right test.